The job detail screen does not build against the project's current libraries. It calls the flexbox layout manager, the Dagger component builder and the HTML-to-text helper through single-letter or unclear method names that do not resolve. The screen needs to compile again and keep its behaviour: wrapping job-type tags, presenter injection, and rendered HTML job content.

Right now JobDetailActivity configures its FlexboxLayoutManager through e(0), f(1) and d(4). The injection chain passes the activity in with .activity(this). The job content is turned into a Spanned through b.h.a.a_2.a(...). None of these match what the libraries expose. The JobDetailComponent builder probably declares appComponent and view(JobInfoView), so .activity(this) can't resolve. I'm keeping the same argument values and mapping each call to its real API: setFlexDirection(0), setFlexWrap(1), setAlignItems(4), and .view(this) on the builder. The same treatment is probably needed wherever SearchActivity uses the same flexbox setup, so both screens lay out their tags identically.

For the HTML, I'll call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode keeps rendering close to the old Html.fromHtml behaviour across API levels. I'll use the fully qualified name so the imports don't change. The StringUtils.isNotEmpty guard stays, so empty content never reaches the parser. To verify, the project has to compile, and a detail page with HTML content should show formatted text. The type tags should wrap rather than scroll sideways.